The quiz slots game scene no longer fits the reworked engine. It still loads images, stops sounds, reads the menu's arrow sprites, builds its yes/no buttons and checks high scores through calls that the engine no longer offers in that form. The trivia screen now uses this scene as its game scene, and it needs the positions for its high-score panel and its small trivia.png frames from somewhere. The scene should build and play as before on top of the new engine: same images, sounds, arrows, gamble prompt and final-score message. The trivia screen should be able to create and lay out the game again.

Today QuizSlotsCanvas reaches into the engine in several places. It loads every image (backgrounds, ringgirl.png, slots.png, darts.png, trivia.png, host.png, bg.png) through MainCanvas.loadImage. It stops the theme and tic sounds through MainCanvas.player. It takes its bet arrows, dart and "more" arrow from this.menu.arrowIcons. It builds the "sure do" / "no way" gamble prompt with Scene.addButton. It asks this.menu.isHighScore on the final score screen. The engine has been reshaped: MainCanvas now exposes its sound player as the static `sound`, Scene is a new abstract base over Layout that holds a GameMenu, and the menu class carries image loading and the button sprites. So each of these call sites points at something that has moved or been renamed.

The fix is mostly mechanical. I route image loading through GameMenu.loadImage and sound stopping through MainCanvas.sound.stop. The arrow sprites come from menu.buttonSprites with the same indices as before: 0 is up, 2 is down, 3 is the right-pointing "more" arrow and the second dart. The gamble prompt uses Scene.createLabel with the same arguments. The final score uses menu.recordScore. That one is probably more than a rename, because its name suggests it also stores the score. I still need to check whether anything else used to save the high score after isHighScore returned true, so the score does not get stored twice or not at all. The branch on its result stays the same: "New high score..." or "Final score...".

The second need comes from TriviaScreen. It now returns new QuizSlotsCanvas(this) from createScene. Its onLoad draws the hiscore.png label and places the hiscore layer using offsets it used to read from Layout. Layout is now a general engine container, so those offsets no longer belong there. I could put them on TriviaScreen itself. But its text reads them as QuizSlotsCanvas.labelX, labelY, hiscoreLayerX and splashGap, and further on probably triviaTop and triviaUnit, so I add them as public statics here, next to the other layout statics such as holdX and holdHeight. The values are 9, 11, 40, 4, 22 and 26. I keep them as plain mutable statics, like the neighbouring fields, so a screen-size pass can still adjust them. A short comment says which images they serve, because nothing in this class uses them.

I am not changing any behaviour inside the scene. The order of stopping the theme and then playing winSound in the round-transition cases stays as it is. So does the onPauseChanged logic that stops the theme on pause and otherwise resumes either slots mode 3 for state 26 or the normal flow. The try/catch blocks around image loading stay. If GameMenu.loadImage throws on a missing resource, the scene keeps printing the stack trace and carrying on, as it did before.

Other pieces still need a look. The menu must really expose buttonSprites in the same order as the old arrowIcons. Scene.createLabel must return a positioned LayoutItem already added to the given layout, since I call setBottom and setRight on it right away. And the remaining helpers the scene uses, such as screenOffsetX, setClipRect and addSprite, must still exist on the new Scene. If any other file still refers to MainCanvas.player or the old loadImage, it will break the same way.

A test should start the trivia screen and check that onLoad runs and that createScene gives a QuizSlotsCanvas. It should play into the gamble prompt and confirm both labels sit at the bottom corners. It should check the bet arrows sit above and below the score picker, and that the darts rounds show the right arrow sprites. It should also reach the final screen twice: once with a record score, which shows "New high score..." and keeps the score, and once without, which shows "Final score...".